The guarantor card on a shop's page does not build today, so the guarantor list and its per-row options menu cannot be shown. It should compile and render: filtered guarantor rows, wrapped in a form card for the non-zero variant, with owners able to remove a guarantor relation.

GuarantorCardContent implements the plain Function3<Any, Composer, Int, Unit> and marks its invoke override @Composable. The Compose compiler rewrites a composable function's signature, so that override probably no longer matches the interface method. The body also calls filterGuarantorsByRole, which nothing imports. I want to keep the Function3 shape, because callers probably invoke this object with a composer and a changed flag they already have. So I take @Composable off invoke, put the whole when-body into a @Composable () -> Unit lambda, and call it through an unchecked cast to (Composer, Int) -> Unit, passing p2 and p3 on. That cast depends on how composable lambdas are compiled, so I suppress the warning and note why. The filter comes in as an alias of app.shop.ui2.filterByRelation.

The body leans on pieces that also have to exist elsewhere. GuarantorMenuItems needs to be a class that draws the remove item, closes the menu and raises the confirmation. The components package needs a FormCard. showInfoRow needs an overload that takes a title, a subtitle and a detail. GuarantorRow needs a city property. GuarantorRemoveContent needs an invoke that accepts the composer. A test should check three things. Variant 0 draws one row per filtered guarantor. Any other variant wraps those same rows in a FormCard. Picking the menu item sets expanded to false and the confirmation state to true.